The supermarket product fragment identifies its web requests and their results with bare integers (5, 6, 7, 8, 9). The same numbers appear where requests are fired and in the handler's switch that routes results. Nothing ties a number to its meaning, and nothing keeps the sending side and the handling side in agreement. A mistyped number would send a response down the wrong branch or drop it silently. I want every request code in this fragment to use the named request identifiers the project already shares, with no change in behaviour.

Today the fragment starts the category fetch with getShopType(6) from setUserVisibleHint, from onActivityCreated and from the reload callback. It fetches products with getProductListByType(9, ...) from the footer refresh, the left category click, the first-category load after categories arrive, and the product reload callback. The Handler's switch on msg.what then dispatches on 6 (categories), 9 (product list), 7 and 8 (cart add/delete, both leading to applyCartChange), and 5 (product specifications, which shows "规格获取失败" on failure). Only the reader's memory links these literals to what they mean, and 7, 8 and 5 are not fired anywhere in the code I am touching. Those requests probably originate in the base fragment's cart and specification helpers, so the handler here has to agree with numbers chosen elsewhere.

The fix is to use the named codes instead of the literals. Named identifiers for these requests already exist and are reachable from this class: WHAT_GET_SHOPTYPE, WHAT_GET_PRODUCTLIST_BYTYPE, WHAT_ADD_SHOPCAR2, WHAT_DELETE_SHOPCAR2 and GET_STANDARD_WHAT. Nothing else in this file changes, so they are probably declared in TakeawayProductBaseFragment or a shared contract, and I should confirm where. I prefer reusing them over declaring private constants in this fragment. Private copies would only move the duplication, and the cart and specification codes have to match whatever the sending helper uses. One shared definition is the only thing that keeps the two sides in step.

Java puts a constraint on this. The codes are used as case labels, so each one must be a compile-time constant, meaning a final int initialised with a constant expression. I need to check that is how they are declared. Otherwise the switch won't compile, and I would have to fall back to if/else, which I'd rather avoid.

The edge case that matters is the actual values. This is meant to be a pure refactor, so each named code must match the literal it replaces. Category fetch should be 6, product list 9, add and delete 7 and 8, and specifications 5. If any shared constant has a different value, one of two things happens. If the senders elsewhere already use the constant, this file's old literals were the wrong ones and the change fixes a routing bug. If the senders still use literals, the change breaks routing. Before committing I'll look at the declarations and at every place a message with these codes is sent. I also need to make sure that no two of these five names share a value, because duplicate case labels would fail to compile. While I'm in these calls I'll normalise the argument spacing in the getProductListByType calls, which is cosmetic.

Nothing else should need to move. The isLoading and isAddCarFinish handling, the reload dialogs, the pageIndex and currentCategoryId logic and the specification toast all stay exactly as they are. Only the identifiers in the calls and case labels change.

For tests, the useful check is that each request lands in its intended handler branch. Triggering the category load should run the categories path and then request products for the first category. A footer refresh and a category click should reach the product-list branch and hide listLoadProgress. Adding or removing a cart item should reach applyCartChange. A failed specification fetch should show the specification failure toast. A small assertion on the constant values would also catch any later renumbering that reintroduces a mismatch.